The case field list crashes when a user taps a row or its input area and that field's type is missing. The click handlers compare the field type by calling a method on it, so a field bean whose type is null throws a NullPointerException and the screen goes down. A field with no type should behave like an unrecognized type. A row tap then does nothing, and the input tap falls through to the default input dialog instead of crashing. Behavior for all known types must stay exactly as it is.

In CaseFieldAdapter there are two click listeners. The row listener checks fieldBean.getFieldType() against "3", "4", "5", "13", "8" and "16" and routes each match to onSelectClick or onPickerClick with fixed codes. The text view listener checks for "11", which calls onInputDiyClick with 310 and 10, and otherwise calls it with 305 and 100. Every check has the form getFieldType().equals(literal). If the bean comes back with a null type, which is probably possible when a server payload leaves the field out, the first comparison throws before any branch runs.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "3".equals(fieldBean.getFieldType()). A null type then makes every comparison false. On the row tap, no branch matches and nothing happens, which fits the existing comment that unlisted types do nothing. On the input tap, the else branch calls onInputDiyClick with 305 and 100, and it still passes the null type through as an argument. I also considered an early null guard or a switch on the type. A switch on a null string throws too, so it would still need a guard. Flipping the operands keeps the structure and codes exactly as they are, and the change stays confined to these comparisons.

The listener implementations receive fieldBean.getFieldType() as an argument, so a null can now reach them from the input path. Whether they tolerate a null type still needs a look. A test should bind a bean with a null type and tap the row, expecting no callback. Tapping the input with that bean should trigger onInputDiyClick with 305 and 100. Each known type should still map to its current callback and codes.